The interface that tracks which tariff pricing options the user has selected is named ZenveVexSelection. The name says nothing about what the interface does, and its parameter names echo it. Rename it, its implementations and the parameters after what they actually represent: tariff options selection.

The order comment presenter takes its orderOptionsScreenHolder as a ZenveVexSelection imported from app.elvito. Its KDoc describes it as the interface for tracking changes in the selection of tariff pricing options. The name is unclear, and it leaks into parameter names like selectedZenveVexIds and into view methods like setOrderZenveVex. I am renaming the type to TariffOptionsSelection and its implementations to TariffOptionsSelectionImpl. I am keeping the field name orderOptionsScreenHolder, and the import aliases elsewhere also stay as they are, so the call sites don't churn.

In this file, only the import and the constructor parameter type change. A rename can't be done file by file, though. Every importer needs updating, including the tariffs presenter, the main presenter, and the options presenter with its view method. The generated Java factory that declares Provider<ZenveVexSelection> also has to change, or the DI graph won't compile. Behaviour is unchanged, so the real check is a clean build. Existing presenter tests that mock the interface need their types updated.